The main screen's tab switching breaks in two cases. A MainItem event posted while the activity is stopped should still switch the tab without crashing. After the activity is recreated, the restored tab fragments should be reused, so only one page shows instead of duplicates stacking up.

Today `show` looks up the fragment for a position in the `fragments` list. If that slot is null it instantiates a new one and adds it to `containerId` without a tag, hides every other known fragment, and commits with plain `commit()`. After recreation the `FragmentManager` restores the old fragments, but the fresh list is all null. `show` therefore adds new instances on top of the restored ones, and the restored ones are never hidden. Separately, an EventBus-triggered switch after `onSaveInstanceState` makes `commit()` throw.

I'll tag each added fragment with its class name. Before resolving a position, I'll fill any null slot from `findFragmentByTag`, so restored tabs are reused and hidden like any other. I'll switch to `commitAllowingStateLoss()`, because losing a tab choice made while stopped is acceptable. Tests should check that the stopped-then-resumed event shows `CarFragment` and that after `recreate()` exactly one page shows. The expected one is `HomeFragment`, probably because the activity's own startup selects it.